The camera screen always shows the zoom-lens presets for the side in use, even though the settings have a "zoom lens" option that is meant to turn them on or off. The presets should appear only when the user enables that setting, so the switch works as labelled.

Right now updateZoomLensVisibility only looks at glRender.useFrontCamera. It shows rearCameraIcon for the back camera and frontCameraIcon for the front, with no other condition. The "preference_photo_zoom_lens" setting therefore does nothing on the camera screen. I read that boolean from the default shared preferences, defaulting to false, and combine it with the side, so each icon is visible only when the lens setting is on and the matching camera is active. That keeps the existing single method as the one place that decides visibility. It also avoids scattering checks where the camera switches.

Reading the preference each time also covers returning from settings, provided this method runs again on resume or when the camera reopens. I still need to check that. A test should open the camera screen, turn the setting on through the settings screen, go back, and check that only the current side's icon is VISIBLE. It should also check that both icons stay GONE when the setting is off.